Two problems on the index tabs. When I scroll to the bottom of the news or exhibitions list, the next page replaces the first page instead of appearing below it. The earlier rows vanish, so a list of 10 shows only the 2 new ones. The exhibitions filter also refuses an end date after some valid start dates, such as a one-digit month and day or a two-digit month. It says "请先选择开始时间！" even though a start is chosen. Loading more should keep every row already shown, and any chosen start date should allow an end date.

Both list pagers handle a "more" reply in their thread callback in the same way. In Index_zx, if artiList already exists it is cleared before the parsed moreList is added. Index_zh does the same to mList. The callback is meant to add a page, but it throws away every earlier page first. After scrolling to the end of a 10-row list that has 12 records, only the last 2 remain. The existing test in this file enshrines that: it waits for the count to drop to 2.

The fix for paging is to stop clearing in the "more" branch and only create the list when it is null. That way the new rows are appended to the existing ones. I could instead re-request every page from the start, but that is wasteful. The branch already parses just the next page, so appending is the natural reading. Pull-to-refresh is a separate path. It probably resets the list itself, and I want to confirm it still does, so that refresh after paging does not duplicate rows. The news test still removes the first article and refreshes afterwards, which exercises that path.

The date problem is in the end-field click handler of Index_zh. It treats the start as chosen only when the text is exactly 9 characters long. "2031-3-15" passes, but "2031-1-5" and "2031-12-17" do not, even though they are real dates. Widening the length range would still be a guess about formatting. What the handler actually needs to know is whether the field still holds its unset placeholder, "**年**月**日". So I compare against that string. I need to make sure the reset button ("chongzhi") and a new popup really put exactly that placeholder back. If they use different text, the check would let an end date through with no start.

The tests change with the code. For news, the count after scrolling becomes 12 instead of 2. For exhibitions, I add a test that pads module "8" with three records, opens tab 2, expects 10 rows, scrolls to the end and waits for 12. I pull the padding loop into a small helper taking the module id, since both tests need it.

The filter test should pin down both sides of the date rule. It picks an 8-character start, resets, and taps end, and the toast must appear, which shows the placeholder check works. It then picks 2031-4-1 to 2031-7-1, both 8 characters, and confirms the start text. Applying the filter should leave exactly one row, titled 建材家居博览会, rather than the old count of 2 that depended on the 9-character start.